The profile screen's multi-purpose action (`ProfileScreenAction`) does its dispatch with a blanket unchecked-cast suppression. It casts its captured states to specific `MutableState` types at every call site. The first branch is wired to the display-name save routine, and the place-detail branch throws `IllegalArgumentException` directly when a required value is missing. I want this class brought into line with the rest of the profile and album code. The first branch should hand its captured state to the albums loader, the casts and the suppression should go, and the null case should be reported without an inline throw.

Today `invoke()` switches on `classId`. In branch 0 it clears the error state and launches `saveDisplayName` in the scope, casting `thirdState`, `firstTarget`, `secondTarget`, `error` and `busy` to concrete `MutableState` types. In the later place-detail branch, a null required value throws `IllegalArgumentException("Required value was null.")`. A later branch calls `profileScreenMutate` with several more casts, including one inside `clearStateWriter`. All of this sits under `@Suppress("UNCHECKED_CAST")`.

I plan to route branch 0 to `loadAlbums` from the albums feature. It receives the same repository, strings, and five captured states in the same order, and still runs inside `scope.launch` after the error is cleared. That order now has to match `loadAlbums`'s parameters. Changing the target also changes what this action does: it no longer saves the display name. I need to check that `loadAlbums` really is the intended target for this `classId`, and find where display-name saving is triggered after this. I'm dropping the casts in both branch 0 and the mutate branch, and the suppression with them. That only compiles if the receiving functions accept the state holders as typed here, so their signatures still need a look.

For the missing value in the place-detail branch, I replace the inline throw with a call to `m$2` on `_UtilJvmKt$$ExternalSyntheticLambda0`, passing the same message, followed by `return null`. That class's name and origin are unclear. Whether `m$2` itself throws needs confirming. If it does not, the `return null` means a missing value quietly becomes a no-op instead of an exception. A test should invoke branch 0 and confirm that `loadAlbums` runs with the error reset to null. It should also cover the null-value path in the place-detail branch, recording whether it throws or returns null. Finally, it should check that the mutate branch still passes `profileUpdateAction(repository, child, content)` and clears the child state.